In the lecture list, rows get recycled while audio plays. Two things go wrong. Progress updates can keep moving the seek bar of a row that now shows a different lecture. A row for a lecture with no voice url can keep a detail-button click that opens whatever lecture the row held before. What is wanted: progress ticks reach only the row that currently shows the playing lecture, and every row's detail button opens that row's own lecture.

Today `playingHolder` is set only when `updatePlayState` is called. `updateProgress` moves that holder's seek bar whenever it is non-null. When that holder is recycled onto another lecture, `onBindViewHolder` never clears it, so ticks land on the wrong item's progress bar. Binding the playing lecture into a fresh holder does not claim it either, so after a scroll the real row stops getting live updates until the next play-state change. The early branch for lectures without a voice url sets no listeners at all. Its detail button keeps the `PlayClickListener` bound to the old position. I could reset this in `onViewRecycled`, but the bind already decides which row is playing, so handling it there keeps it in one place.

So at the start of bind I drop `playingHolder` if it is this holder. In the branch where the controller's metadata mediaId equals the lecture's voice url, I reassign it. In the no-voice branch I give the detail button a fresh `PlayClickListener(this, p)`. I am assuming that listener routes detail clicks correctly for silent lectures; I still need to check that. A test should bind the playing holder to a different lecture and assert that `updateProgress` leaves it untouched. It should then bind the playing lecture and assert that the progress updates reach that holder. Finally, it should check that the detail click on a recycled no-voice row opens that row's own lecture.